The Shape class is hard to read and easy to misuse because its names say nothing about what they hold. The vertex array is called `enemies`. Density is stored as `capacity`. The friction and elasticity setters are called `setFrameDelay` and `setSpeed`. The edge and mass routines are named after counts and bounds. Comments are already correcting the names.

I want every name in Shape and its collaborators to say what it means, so game code calls `setFriction` and `setElasticity`. Physics results and the level file format must stay exactly the same.

Today Shape keeps its local-frame points in a field called `enemies`. The material density lives in `capacity`. `setCapacity` stores that value and then calls `computeBounds`, which is really the mass and inertia calculation: circle area times density over 10240000, or the polygon shoelace area with a second-moment sum. `setup` calls `computeCounts`, which actually builds the edge index pairs (i, i + 1). The public `setFrameDelay` writes `friction` and `setSpeed` writes `elasticity`. `read` takes its LevelReader as `decor` and calls `readEnemy` and `readBlock`. The class Javadoc has to say "vertices in enemies" and "density (capacity, percent)" just to be understood.

The cause is simply names that don't match meaning. That misleads anyone extending the physics, and public callers pick the wrong-sounding setter. I considered leaving the names and adding more comments. The comments already do that and the confusion remains, so I'll rename throughout: `vertices`, `density`, `computeEdges`, `computeMass`, `setDensity`, `setFriction`, `setElasticity`. The reader parameter becomes `reader`, and `read` will call a reader method named for reading a vector and one for skipping the block. I'm not keeping the old public setters as aliases. Game code in the project gets updated, and a wrong-meaning alias would keep the confusion alive.

The risky part is overriding. CompositeShape overrides `computeCounts` and `computeBounds`, and Shape's `setup` and `setCapacity` dispatch to them virtually. If I rename the base methods but not the overrides, nothing fails to compile. The composite's methods just become unrelated extras. The composite would then silently get base-class edges built from its joined vertex list, and a mass computed from summed density, instead of combining its children's. So the overrides must be renamed together with the base. I'll do the same for its `enemies` and `capacity` uses and give `childCounts` a name that says it holds edge-pair offsets.

Other code also needs updating. Body reads `shape.enemies` to size its world-vertex array, and its own `read` uses the same reader calls. LevelReader itself needs the renamed `readEnemy` and `readBlock`. Constraint and any game code calling `setFrameDelay`, `setSpeed`, `getEnemies` or `getInfo` must follow. There are probably further callers I haven't traced, so I'll let the compiler find the remaining references to the removed public names.

Behaviour must not move. `read` still reads a vertex-count byte clamped at zero, then the vertices, then radius, type, density, friction and elasticity ints. It reads the block only when the version is above 1792, and obtains the extra data only when `extra` is non-null. `create` still shifts the radius by 12 and sets density 100. The mass formulas and shifts stay as they are. The constructor still calls `setup` after storing the vertices, and a single-vertex circle still yields no edges because the count drops to zero below two.

A test should pin that a circle and a known polygon produce the same mass and inertia as before. It should check that friction and elasticity set through the new setters land in the right fields. It should confirm that a composite of children with 4 and 6 indices yields edge offsets 0, 2 and 5, with indices shifted into the joined array. This is the check that proves the overrides still dispatch. Finally, a level stream with version above 1792 and one at or below it should both parse to identical shapes.